The asset holder and CharacterActor are having several fields renamed so that names agree across the project. The character skeletons, animation states, per-index regions and the two vertical margin values all get new names, and CharacterSprite still refers to the old ones. It needs to use the new names so it compiles alongside the other classes. Every character index must keep exactly the same skeleton, animation state, region and margins as today, so nothing changes on screen.

Today CharacterSprite takes its vertical margins from CharacterActor.bottomMargin and topMargin and uses them to compute baseY. In its index switch, 0 and 1 share walkerSkeleton0 and walkerState0, 2 gets walkerSkeleton2 and walkerState2, 3 and 4 share walkerSkeleton3 and walkerState3, and 5 pairs walkerSkeleton5 with sController. The mixed naming for case 5 shows the inconsistency. After setting the "Run" animation, it picks its region from walkerPolygons by index. CharacterActor is moving to rSkeleton/rController, aSkeleton/aController, bSkeleton/bController and sSkeleton/sController with the same grouping, and to sdRegions for its per-index region. So the old names here will no longer resolve.

I will point each reference at its renamed counterpart and keep the grouping exactly as it is: 0–1 on the r pair, 2 on the a pair, 3–4 on the b pair, and 5 on the s pair. The margins become heightOffset and extraOffset, and the baseY formula stays the same. I could keep the old field names as aliases in the asset class so this file needs no edits. That would leave two names for each object and defeat the point of the rename, so I prefer to update the callers.

The main risk is a silent regrouping, for example sending index 1 to a different pair. I need to check each case carefully. Indices outside 0–5 still depend on whatever the switch does past case 5, which I should look at but not change. A useful test checks that for every index 0–5, CharacterSprite gets the same skeleton and state objects as CharacterActor for that index, the same sdRegions entry, and an unchanged baseY for a given screen height.